A syntax error in an OTT intype file currently escapes the C generation run instead of being reported like other intype errors. It should end the run with a failure exit, list the error with its line and column in the error-type file, and write no header file.

In the C path, Doit builds a CIntypeParser and calls parser.CompilationUnit(p) with nothing around it. Semantic problems are handled through p and the later o.isIntypeFatal() check. A ParseException is not caught here, so it probably escapes the run. In that case no message goes through Messages and the errtype file is never written. A generic catch further up would lose the errtype listing that the user asked for. So I catch ParseException right at the call. The unexpected token is e.currentToken.next, and I take its beginLine and beginColumn for the position. Then I call printError, write the errtype file with p.writeErrtype, and return false so no output is generated.

The test uses "TYPE person HFILE = = x" on line 2. The second "=" is at column 21. The test should pin down exit code 1 and that "line 2, column 21" appears in syntax.tls after the echoed "TYPE person HFILE" line, so the error sits under its own line. It should also check that s.h is not created.